The favorite type model currently carries launcher-shortcut icon logic that depends on Android context and drawable resources. We want that presentation concern kept out of the model so it stays plain data, while favorite shortcuts keep the same icons, titles and error reporting as today.

Right now `FavoriteShortcutViewModel.bind` asks `favorite.type` for its icon via `getShortcutIcon(context)`. The shortcut-adding path does the same with `getShortcutIconResource()` before passing the result to `launchersController.addLocationShortcut`. Because those helpers hang off the type itself, the favorite model is tied to UI resources. I plan to make them standalone helpers that take the type as an argument, defined next to the shortcut code. The view model then calls them with `favorite.type` and the context. The icon choice per type should not change, and `trackEvent(favorite.type)` still runs only after a shortcut is actually added.

In the same area, the error callback calls `errorLogger.logError(it)`. The logger's interface probably exposes `onError` as its entry point, so I'm switching the call to that. I still need to check the logger's definition and any other callers. Every other place that used the old type-based helpers also needs updating. A test should confirm that each favorite type still maps to the same icon and drawable resource, and that region errors are still routed to the logger with nothing tracked.